The owner's method for changing state is named switchTo, which hides what it actually does: it selects a command by index. The method should carry a name that says this, and every caller, including the state setter's callback, should use it. That keeps the intent readable.

StateSetter's callback switches on kind. Case 0 calls switchTo(1) on the owner reached through stateListener. Case 1 calls switchTo(2). Every other kind falls through to default and calls switchTo(3). The branch logic itself is sound. What misleads is the name: switchTo reads like a general state transition, while the owner probably uses the index to pick a command. I am renaming the owner's method to selectCommand, not adding a wrapper next to it, so there is one clear entry point and no leftover alias that could drift.

Here only the call sites change. The mapping stays as it is: 0 goes to 1, 1 goes to 2, and anything else, including negative values, goes to 3. The checkParameterIsNotNull guards also stay untouched. The owner's class and any other callers of switchTo still need to be updated so the build compiles. A test should confirm that each kind calls selectCommand with 1, 2 and 3 as before, with some unexpected kind still landing on 3.